The generated factories, VoucherCacheClearerFactory among them, are typed against the opaque interfaces a_2 and e_2 rather than the standard injection types. Each factory should accept javax.inject.Provider and implement Dagger's Factory, so it fits ordinary Dagger components and reads clearly.

Right now VoucherCacheClearerFactory implements e_2<VoucherCacheClearer> and keeps an a_2<VoucherListStore>. That same type is taken by both the constructor and the static create method. The roles are clear from usage: a_2 acts as a provider of a value, and e_2 acts as a factory of the built object. The names themselves say nothing, though. They also tie every factory to those interfaces instead of to javax.inject.Provider and dagger.internal.Factory, which Dagger-generated components expect. I'll swap the imports and types and leave the construction logic alone.

I prefer a direct type swap over adapters that wrap a_2 in a Provider. Adapters would keep the unclear types alive and add an extra layer on every get call. The same swap is needed in WalletFactory, TrackingFactory, VoucherUiMapperFactory, SearchFactory, RepositoryFactory, NetworkFactory, ApiServiceFactory and probably others. Callers that still pass a_2 instances will need a look. A compile of the full module should confirm nothing still depends on a_2 or e_2. A test can check that get calls the provider each time, so a fresh VoucherListStore reaches each new VoucherCacheClearer.